On the business-trip (出差管理) list screen, switching tabs while a list request is still loading can put the returned rows into the wrong tab's list. Pagination for that tab can also be counted wrongly. Each response, success or failure, should be handled for the tab that made the request, no matter which tab is current when the response arrives.

Right now the request is built from pageNum[flg] and pageSize[flg], but the callback reads the shared field flg again when the response comes back. That flg decides whether nList1 or another list is cleared or appended to, and it is checked against pageNum[flg] == 1. The existing comment says flg must not change while a request is outstanding. Nothing enforces that, though, and a tab switch in the meantime sends page-1 data into another tab's list. The fix is to capture flg in a final local, reqFlg, when the request is sent. The field is then set back to that value at the start of both onSuccess and onFailure.

I reset the field instead of replacing every flg inside the callback with the local. The handling code, and probably the onLoadListener consumers and other methods of the class, read flg to know which tab the result belongs to. Restoring it keeps all of those consistent without touching each read. The cost is that flg ends up as the request's tab, not the visible one, if a request finishes after a tab switch. Whether the UI later re-syncs flg still needs checking. I also update the comment to match. A test should switch tabs mid-request and confirm the rows land in the original tab's list, and that a page-1 response clears only that tab's list.